The record lookup method in DownloadRecordHandler is called queryRecordByDownloadId, but it actually matches on detail_id. Only its doc comment warns about this. Callers such as the homepage, the detail screen, the download tasks and HttpService all pass a detailed resource id. The method should be named for what it matches, so readers and future callers are not misled into passing a download_id.

Today queryRecordByDownloadId has a doc comment that says it looks up by detail_id, not by download_id, and that the parent comes from the download database and may be null. Every caller I know of passes a detail-level id. In Homepage it is detailedreslist.get(0).getId() in three places: the install/download status check, the place that builds a DownloadAPKAsyncTask from record.getDetail_id(), and the cancel path. The name contradicts the query. The disclaimer in the comment exists only because of that, and anyone writing a new caller could easily pass a download_id and get a wrong or null record.

I rename the method to queryRecordByDetailId and drop the disclaimer, keeping the note about the nullable parent. Changing the query to match the old name instead would break every caller, since they all hold detail ids. This is a pure rename, so every call site has to follow: Homepage, DetailedInterfaceActivity, HttpService, DownloadAsyncTask, DownloadAPKAsyncTask, and the test helpers in AppDownloadTest, DownloadManageTest, ChapterDownloadTest and HttpServiceTest. The existing tests that look up records by detail id (for example 301 and 501) should keep passing unchanged in behaviour. That confirms the rename does not change which record is returned.